The Robolectric office screen tests break when a screen's AniIndicator interrupts the main thread as its slide ends. settle() then throws InterruptedException after a click or dialog button. Tests also need a way to pick a row in an open custom dialog's list.

Today click() and the dialog-button helper in OfficeTestBase call performClick() and then settle() directly. On screens with an AniIndicator, the slide animation interrupts the main thread when it finishes. That interrupt lands inside settle() as an InterruptedException, and the test fails even though the screen behaved correctly. The new web screen tests click search buttons and radio buttons on such screens, so they hit this. I'll add a wrapper around settle() that catches the interrupt, clears the flag with Thread.interrupted(), and retries up to five times. If the interrupts keep coming, one final plain settle() lets a real problem surface rather than being swallowed. I prefer this to changing settle() itself, because other callers may rely on seeing the interrupt.

Both click paths should route through the wrapper. I'll also add a helper that finds the ListView in the latest ShadowDialog's decor view, performs an item click on row n, and settles the same way. A test should click a control on a screen with an AniIndicator and then assert on the filter that was pushed without an exception.